The binding for the insurance-and-game item screen no longer lines up with the class it extends or the click-listener interface it implements. It keeps the bound activity in a field of its own and exposes its click callback under a name the interface does not expect. Clicks and data binding need to use the activity the base binding holds, and the class needs to build again alongside the other screen bindings.

Right now setActivity stores the incoming activity in mActivity and then sets dirty bit 0x2. The click callback _internalCallbackOnClick and executeBindings each copy mActivity into a local before using it. The callback carries @Override, so its name has to match the listener interface. The sibling bindings (CashoutAgent, PromotionAccount, SearchLocation, ServicesPayment) are all moving to onClick and to reading this.activity. That tells me the interface method is probably onClick(int, View) and the base class probably declares the field as activity. I still need to confirm both in ItemforInSuranceAndGameActivityBinding and in the listener interface.

Adding a bridge method or keeping a duplicate field would leave two copies of the activity that could drift apart. So I'll rename in place: setActivity assigns this.activity, and both readers take their local from this.activity. Using the explicit this. matters because the local variable is also named activity. Everything else stays as it is. Each reader still copies the field once into a local, a click with no activity bound still does nothing, and bit 0x2 still triggers a re-read of both the title and the adapter. AboutUsBinding goes the other way, to mActivity, so I'll follow each base class's own field name rather than apply one rule everywhere. A test should check three things: after setActivity, a click reaches that activity; a click with a null activity is a no-op; and executeBindings picks up the header title of the newly set activity.